The same small "is this text a valid number" check is copied as a private helper into many screens and adapters: this purchase/warehouse-entry adapter, the inspection result adapter and sample fragment, the waste bill form, the offer food picker and the sale order screen. Each copy is identical, so any fix or change has to be made in every place, and the copies could drift apart. I want one shared check used everywhere, in the framework utilities the screens already rely on. Input behaviour in every field must stay exactly as it is today.

In this adapter the quantity field et_num and the price field et_price each have a TextWatcher. onTextChanged caps the value at 9999999.99, and afterTextChanged writes the parsed value to the item through setNum or setNewPrice. Both guard Double.valueOf with TextUtils.isEmpty and a private static isNumber that calls Double.valueOf and returns false on NumberFormatException. That helper is copied word for word into InspectionManagementCommitResultAdapter, WasteBillAddActivity, InspectionManagementCommitSampleFragment, NewOfferSelectFoodAdapter and NewSaleOrderActivity. Nothing is broken. The problem is only the duplication.

The obvious home is CommonUtils in com.lorbera.framework.utils, since this adapter already calls it for formatDouble1 and formatDoubleToYuan. I'll put isNumber there as a public static method and call CommonUtils.isNumber at each site. The alternative of keeping the private copies and making them identical by convention is what we already have, and it doesn't hold up. A new dedicated validation class would be one more thing to import for a single method. This adapter already uses CommonUtils, so it needs no new import. InspectionManagementCommitSampleFragment does need the CommonUtils import. The other screens and any further files with their own copy still need a look for that import, and I'll grep for remaining private isNumber definitions so none are missed.

The shared method has to keep the current semantics exactly: try Double.valueOf, return true, and catch only NumberFormatException. The comments in the other files depend on this. A lone "." must be rejected, so those fields are treated like empty ones, while "0." from the decimal filter must be accepted. Double.valueOf also accepts things like surrounding whitespace, "NaN" and "Infinity". I won't tighten that here, because that would change input behaviour, which is out of scope. Null would throw NullPointerException rather than return false. Callers always pass getText().toString(), so that doesn't arise, but I'll keep the catch as it is instead of broadening it.

A unit test on CommonUtils.isNumber should fix the cases these fields rely on: "" and "." are false, "0." and "12.5" are true, and "9999999.99" and a larger value such as "10000000" are true. That way the clamping paths in the watchers still trigger as before.